Several Robolectric screen tests open the book reader and then idle for a fixed time before interacting with it. They never check that the reader actually loaded its content. When loading is slow or fails, they fail later with confusing errors, or pass without testing anything. Each test should confirm the reader is open before it goes on.

In this file, two places build or drive a `BookReadingActivityNew`, call `MainScreensTest.idle` with 2000 or 3000 ms, and then at once tap or read `progress(...)`. That fixed wait is a guess. If the book has not rendered, the later `assertEquals("66.67%|", ...)` fails for an unrelated-looking reason, or a tap lands on an empty view. I will reuse the existing `ReaderScreensTest.opened(reader, text)` helper rather than write a new wait here. Passing an empty string probably means "opened with any content". The online reader test elsewhere passes a real chapter line because it cares which chapter shows.

The same assert belongs right after the idle in the other reader-opening tests: start paths, picture words, tools, search, store detail, and Labels4. I should check that `opened` polls rather than reading state once. In Labels4, the fixed idle before reading the batch download list should become an `idleUntil` on the chapter count, for the same reason.